The member card dialog loads the member's avatar through Glide calls with single-letter names (g.b, a, b) that are hard to read and do not match the library's public API. The avatar should load through Glide's real public method names, placeholder included, so the code reads clearly and builds against the library.

Right now bindMember, when member is non-null, starts a Glide request from getContext() through g.b. It passes member.getAvatarUrl() to a, sets icon_user_image_default as the placeholder with b, and targets the avatar view with a. What each call means is unclear from the names alone. The other adapters and view holders are being moved onto the same public names at the same time, so this dialog has to follow: Glide.with for the entry point, load for the URL, placeholder for the default drawable, into for the target.

I am keeping the behaviour exactly as it is. That means the same context, the same placeholder resource and the same avatar target, with no error drawable and no extra options. The nickname fallback right after it also stays. The member-adapter counterpart guards an empty URL by setting the placeholder directly, but I am not adding that here. A test should check that with a member present, the avatar request targets avatar with the default placeholder, and the name prefers a non-empty group nickname.